The callback listeners in the 3D product loading code use meaningless parameter names like `i` and `str`. A reader cannot tell whether a value is a progress percentage, an error code or an error message. Rename these parameters to say what they carry, with no change in behavior.

In ConcurrentResLoadListener, `onProgress(int i)` hands its value to a ValueCallbackTask that is posted on the loading view's progressText. That value is a progress number, so I'll call it `progress`. `onError(String str)` puts its argument after a fixed "failed: " prefix in an exception message, then stops the task manager, so `message` fits. The same vague names appear in the sibling listeners (ResLoadListener, Model3dInfoListener, MainModelLoadListener, XViewCallback), in setProgress and inflateLayout on Product3dLoadingController, and in the ErrorViewTask constructor. I'll rename those too so the naming is consistent across the package.

These are only parameter renames. They don't affect interface signatures or callers, so nothing else needs to change for this file. Each body has to refer to the new name everywhere, and the message text and the posted value must stay the same. The exception is still constructed without being thrown, and I'm leaving that as it is. Existing behavior tests should pass without change. A test, if added, would check that onProgress posts the same value it received.